The checkout call sites, starting with removing a discount code, hand their results to handlers through an indirect numbered collector wrapper and a doubly wrapped flow, and they import FlowUtils from an outdated package. Results should reach CheckoutEventHandler directly as AuthResult values. The checkout, receipt and cart callers should all collect flows the same way.

Right now removeDiscountCode builds a CheckoutEventHandler and wraps PaymentMethodsFlow in flow(...) before passing it to FlowUtils.prepare. It then collects through ResultCollector(handler, 17), imported from app.collector, with FlowUtils coming from app.flow. That integer tag is unclear and the wrapper adds nothing. The other call sites do the same thing with ResultCollector, EventDispatcher, LambdaDispatcher or collectInto, each with a number. FlowUtils now lives under app.util, so I switch the import. I also pass PaymentMethodsFlow straight to prepare, which assumes it is already a Flow. That still needs a check.

The shared replacement is a lambda, { handler(it as AuthResult) }, handed to FlowUtils.collectWith. It depends on CheckoutEventHandler being invocable with an AuthResult. The cast fails at runtime if the flow emits anything else, so I need to confirm what PaymentMethodsFlow emits. The kotlinx flow import may now be unused. A test should check that removing a code drives the handler with the emitted result.